The vertical ticker breaks its generated page script when a message contains an apostrophe or a line break, as in "L'Hospitalet" followed by a newline and "Barcelona". Each message is put inside a single-quoted JavaScript literal, so the quote ends the literal early and the newline splits it across lines. Messages with such characters should reach the ticker intact.

Right now TickerVertical.generarHtml adds one script line per message, "contenidosTicker[n]='...'", pasting the stored content straight in between the single quotes. The content is already HTML (the message wrapped in a div), and nothing escapes it for JavaScript. An apostrophe closes the string and a raw newline is illegal inside a JS string literal, so the browser-side ticker() probably never runs. The fix is to escape each element as a JS literal when the script line is built. I won't alter how nuevoMensaje stores content, because the stored value is HTML and only the JS output context needs escaping. The shared helper Cadenas.literalJs looks like the right tool, since the menu code has the same apostrophe problem.

The test should add a message with both an apostrophe and a newline and check the exact second element of generarHtml: the apostrophe becomes \' and the newline becomes \n. The output for an empty ticker and for plain text should stay the same.